Our app tests can launch a screen directly, but they can't yet drive the app the way a user does. Real users come in through the main screen after the welcome pages, switch bottom tabs, tap buttons and list entries, and type into fields. Each test that wants to do this ends up rebuilding the same setup and view lookups by hand, and the failures it gives are vague. We want shared test helpers in the base test class for these steps. When an expected view is missing, the failure should name the view, so flows through the main screen read like user actions.

The abstract AppTest base already knows how to launch an activity, follow an intent to the screen it opens, and collect every text shown in a view tree. It has no way to reach the tabbed main screen the way SplashActivity does, or to act on views. The main screen probably depends on the first-open preference, because SplashActivity sends new users to the welcome pages. So a test that launches MainActivity cold may not see the state a returning user sees. I'll write Constants.FIRST_OPEN as true through Utils.getSp() with commit(), not apply(), so the value is stored before MainActivity is launched.

Tabs are the next need. MainActivity hosts its pages as child activities, so after performClick on the RadioButton at the given index inside R.id.main_tabs and letting the looper idle, getLocalActivityManager().getCurrentActivity() gives the page the user now sees. Returning that Activity lets a test keep going on the page itself. It saves the test from having to search through the host.

For tapping and typing I want failures that name what was wanted. A click by id asserts the view exists and uses getResourceEntryName in the message, rather than failing later with a NullPointerException. Typing sets the text on a TextView found by id and then idles, so listeners run the way they do for keyboard input. Tapping by text walks the decor view depth-first and returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so a hidden or gone copy of a label can't be hit by mistake. One limit to keep in mind is that a visible view scrolled off screen still counts. Matching is exact and case-sensitive, on purpose, so a test can't hit a near-miss label. Each action idles afterwards so posted work and any started activity settle before the test asserts.

No other code needs to change. The check a test should make is that main() followed by tab() returns the expected page class for each index from 0 to 4. A clickText on a label that doesn't exist should fail with a message that names the text.